PoemCardLayer and its sibling composable lambda classes still declare the generic Function2 interface. The project's two-argument callback contract is e5.e_2. The kind-0 payload should be typed as the trace paper data class rather than an unclear z5.f_2, so the layer fits the rest of the UI code.

PoemCardLayer currently implements Function2 and picks one of three lambdas in invoke by kind. In case 0 it casts payload to z5.f_2 and repeats the showSummary call. The many sibling classes need to move to e5.e_2 together, so this class switches as well. Its invoke(Object, Object) signature stays as it is, which probably already matches that contract. The real summary object is diff.TracePaperData, so the cast should name it directly instead of an unclear type.

Whatever builds a PoemCardLayer for kind 0 must pass a TracePaperData, or the cast fails at runtime. Those constructor call sites still need a look. Kinds 1 and others are unaffected, and so is the OR-with-1 flag logic. The Function2 import may become unused. A test should build a kind-0 layer with a TracePaperData payload, invoke it through the e5.e_2 interface, and confirm it runs without a ClassCastException.